The gateway's incoming SASL state always answers DIGEST authentication with the fixed user name and password "gateway", so every deployment uses the same credentials and administrators cannot change them. Operators should be able to set the SASL digest user and password in the gateway's XMPP configuration, as the properties SASL_DIGEST_USER and SASL_DIGEST_PASSWORD, and have them used in place of the built-in values.

Right now the handle method in SASL answers a NameCallback with the literal "gateway" and a PasswordCallback with "gateway".toCharArray(). Any other callback falls through to a FINE log line. The values are written into the code, so they cannot differ between installations. I want both answers to come from configuration. This class already sits in the xmpp package next to its util helpers, so the natural source is the properties object that XMPPConfigRdr.getInstance() returns. I'll read SASL_DIGEST_USER and SASL_DIGEST_PASSWORD from it. The outgoing SASLHandlerOut should read the same keys, through TLSHandler's properties, so both sides stay consistent.

If the password property is missing, getProperty returns null. Calling toCharArray on that would throw, so I'll pass null to setPassword in that case. A missing user name simply passes null to setName. I won't put the old "gateway" value back as a fallback, because that would keep the shared credential. The deployed property files and docs probably need the new keys added. A test should configure both properties and check that the callbacks receive exactly those values. It should also leave the password unset and check that setPassword gets null and nothing throws.